The sources screen has a class that holds speculative leases, but nothing decides which sources to warm ahead of playback, how to identify them, or whether warming is turned on at all. Add an opt-in prefetch of likely sources. It should pick a small set of torrent sources across the quality groups, favour proven ones, avoid duplicates, and keep its discovery data under the playback cache.

SpeculativeSources already holds leases for planned choices and discards them on close. Nothing yet says which choices to plan or how to name them. The new sources screen builds a SpeculativeSources only when prefetch is enabled. So I need a switch, a stable key per choice, a discovery path, and a planner. For the switch I'm using a JVM system property read through Boolean.getBoolean, so it stays off unless someone sets it. Only torrent sources can be warmed, so the key is "hash:fileIndex" from a ResolvedSource.Torrent request. Anything else gets null and is never planned. That lets the discovery path use the key with a non-null assertion, because it is only called on keyed choices. The colon becomes a dash so the directory name is valid on Windows.

The planner takes at most one keyed candidate per group, with proven first within the group. It then re-sorts the picks so proven ones lead, drops duplicate keys, and keeps at most two. Dedup runs after the sort, so a proven pick wins over an unproven duplicate. sortedByDescending is stable, so group order holds among equals.

Tests should pin down several cases: groups with no torrents are skipped, a key shared across groups appears only once, proven picks are ordered first, and the cap is two.